Several things the SDK initialization is meant to do never happen. Stored crash and ANR reports are sent before a session exists. A failed init request leaves no error report. The app lifecycle logger is never hooked up. The init answer's toggles and circuit breaker configuration are not kept for the next start, so the `settings_pre_init` toggle cannot take effect early. Shaking the device does not open the debugging suite. Initialization should do all of these, so that error reports carry session data and a later start can apply the last known settings before its dependencies are built.

Right now `initialize` moves the status to INITIALIZING and starts `crashService` and `anrService`. It then calls `reportErrors.execute()` straight away, before launching the init request. The answer fills `SessionParamsRepository` only in the success branch, so stored crash and ANR reports go out before the session params exist. They probably lack the session they belong to. The fix is to call `reportErrors.execute()` right after `SessionParamsRepository.update(appKey, settings, initResponse)`, and to reword the comment so it says the old reports are sent once the session exists. A side effect is that if the request fails, nothing is sent on this start, and the reports wait for a start that succeeds.

That failure path is the second gap. On `Either.Error` the code sets FAILED, tells the debugging suite, logs and calls back, and the error itself is lost. I'll pass `response.error` to `errorTrackingInitService.report` so the failure is stored as an error report like the crashes. Whether that report is also sent on this same start depends on that service, and I still need to look at it.

The third gap is the next start. `XMediatorSdk` is getting a `preInitSettings` step that runs before `initializeDependencies`. It reads the settings the last start stored, applies only `settings_pre_init` from them, and when that toggle is on it runs the pre-init over them. Nothing writes those settings yet. In the success branch, right after `XMediatorToggles.update`, I'll save `SettingsResponseDto(initResponse.toggles, null)` through `settingsStoreRepository`. I'll store the toggles every time rather than only when `settings_pre_init` is among them, because the reader already checks that toggle and decides for itself. The waterfall's circuit breaker works the same way: if the answer's `remoteConfig` has a "circuit_breaker_configuration" entry, I'll save it through `circuitBreakerConfigurationRepository`. I'll give the key a constant in the companion object. If the entry is missing, nothing is saved, and the previously stored configuration probably stays.

The remaining two are small wiring. `appLifecycleLogger` gets registered with `application.registerActivityLifecycleCallbacks`, next to the crash and ANR services. Because a second call returns ReInit before reaching that point, it is registered only once per process. `gestureDetector.start { XMediatorSdk.openDebuggingSuite(application) }` goes after `debuggingSuiteRepository.init()`, so a shake opens the suite only once it has data. A failed init never starts the detector. These collaborators, and `settingsStoreRepository`, `circuitBreakerConfigurationRepository` and `errorTrackingInitService`, are probably already constructor parameters, given the `UnusedPrivateMember` suppression. I need to confirm that `XMediatorDependencies` passes real instances, and that the settings repository it hands the Initializer is the same store `preInitSettings` reads.

The class KDoc needs updating too. It should mention that the answer is stored for the next start together with its circuit breaker configuration, that a failed request is stored as an error report, and that a shake opens the debugging suite once initialized.

For tests, the Robolectric pre-cache test is the important one. It seeds stored settings that include `settings_pre_init` and `segmentation_session_stats`, then starts through the Unity proxy against the stub back end. It checks that the waterfall request carries `tfs`, which shows the stats were on before the dependencies were built. It also checks that the stored toggles afterwards equal this start's init toggles. Beyond that test, I'd want unit coverage for several cases: a failed request reaches `errorTrackingInitService.report`, `reportErrors` runs only after the session params are set, the circuit breaker configuration is saved when the entry is present and skipped when it is not, and the gesture detector starts only on success.